Paging through groups with some groups hidden (removed from the shown list) gives wrong pages. If two groups on the same page are hidden, the refill repeats a group instead of bringing in the next two, so later groups are skipped or shown twice. Deciding whether a hidden group lies before the current page also disagrees with the locale ordering of the list, for example with capitalised names. A user walking page by page should see every remaining group exactly once.

When a group to hide is on the current page, GroupApiProxy drops it and fetches one more group after the page to fill the gap. That fetch starts at find_group's list head plus maxRows, and it asks for one row. Nothing moves the head forward after a refill, so a second removal on the same page fetches the same "next" group again. I will add one to find_group's list head after each refill. The page then reaches one group further, and the next refill starts after it. With five groups, page size 2 and the first two hidden, the page should show the third and fourth groups with a list head of 3. A test should check exactly that.

When the hidden group is outside the range, we shift the range if the group comes before the first name on the page. Today that test is String.compareTo, which uses code-point order. The list itself is sorted by the locale collator, so I will compare with L10n.getCollator() instead. In code-point order a capital sorts before the hidden admin group. The existing paging test should therefore name its group with a capital so it exercises this case. One more fix: list head plus maxRows can overflow int. I will clamp the sum to Integer.MAX_VALUE, so a very large head still means "after every group".